Deep links that open a web page in ValraZoSimpleWebActivity build their Intent differently from the rest of the app. They carry the url, title and screen name, but they drop the extra data and the open mode that every other entry point sends. As a result, a page opened from a link may not behave the same as the same page opened from within the app. The same Intent recipe is also copied out by hand in several injection sites. The app should open this page one way everywhere, so that link and in-app openings stay in step.

Today the injector's nested implementation already has a static pageOpenIntentFactory(). It returns a lambda that targets ValraZoSimpleWebActivity by class name and puts "requestKey", "pageId", "statId" and "extra" into the Intent, plus "openMode" as openMode.getValue(). That method has no access modifier, so it is package-private. Two injection methods further down do not use it. One sets setCreateValraZoSimpleWebActivityIntent on a fragment, and the other calls BottomMyPageMembersInjector.injectAccountService. Each writes the same lambda out in full. The second builds the class name from a mypage prefix variable, which probably resolves to the same fully qualified name, but that string is worth one check.

The real divergence is in DeepLinkPolicies. Its simpleWeb factory builds an Intent for ValraZoSimpleWebActivity with only requestKey, pageId and statId, and it ignores the last two lambda parameters. So a deep-linked web page never receives "extra" or "openMode". Whatever the activity does with those keys is lost on that path. This comes from keeping three or four hand-written copies of one recipe.

The fix I want is a single source: the injector's existing factory. I'll make pageOpenIntentFactory() public so the Kotlin DeepLinkPolicies object can reach it through ActivityInjector.ActivityInjectorImpl. I still need to confirm that the nested class is itself accessible from there. The two inline lambdas in the injector then become calls to the same method. I could instead fix the Kotlin lambda by adding the two missing extras. That would leave four copies to drift again, and the next new key would be missed somewhere. I could also move the factory into the activity's own module as a companion, but the injector already owns the construction by class name. Reusing that keeps the activity from being referenced directly. Once that happens, DeepLinkPolicies no longer needs its imports of ValraZoSimpleWebActivity and PageOpenIntentFactory, so both go.

There is one edge case from the switch. The shared factory calls openMode.getValue() unconditionally, while the old deep-link factory never touched openMode. If any deep-link policy calls simpleWeb.createIntent with a null open mode, it now throws instead of quietly opening the page. I need to look at every caller of simpleWeb in the policies and make sure each passes a real mode. A null extra is harmless, because putExtra accepts it.

The behaviour of the two injection sites should not change. Their lambdas already matched the shared one key for key, so they now simply share the instance type. Beyond that, I should search the project for any other hand-built Intent to ValraZoSimpleWebActivity. Such a copy would still differ from the rest.

A test should pin down the following. For a given context, requestKey, pageId, statId, extra and openMode, the Intent from the deep-link simpleWeb factory has the ValraZoSimpleWebActivity component. It should also carry all five extras with the expected values, including openMode's value and not the enum itself. The same inputs through the fragment's and the account-service injection should give an equal set of extras. That way any future edit to one path shows up as a test failure rather than a silent mismatch.